Opening Settings from the game menu and coming back should not lose the player's money. The money should persist across the Settings round trip unless Settings deliberately resets it. Switching between normal and big cards should also respace the cards in a hand to fit the new card size, so the cards do not overlap or leave odd gaps.

Today the item1 menu branch sets ajustando and starts the Ajustes activity. When we come back, the ajustando block in onResume reloads VELOCIDAD_JUEGO, APUESTA and the card size from the TOPref preferences, but it never touches board.money[0]. Settings probably wants to be able to reset the money, and the only channel between the two screens is that preference file. So I write the current money to "Dinero" as a float before starting Ajustes. On return, onResume reads "Dinero" back into board.money[0], with the current value as the default. If Settings leaves the value alone, the round trip is a no-op. If Settings resets it, the new value wins. I use commit rather than apply so the value is on disk before Ajustes reads it. Casting to float is acceptable for these amounts.

The same block switches Card.WIDTH and HEIGHT between the B and N sizes but leaves CardsGroup.separacion as it was, so hands keep the old spacing. I set separacion to BSEPARACION or NSEPARACION alongside the size change. Tests should check that money survives an unchanged Settings visit and that placed card X positions follow separacion.